On the password reset, registration and phone-binding screens, a verification code the user requested on an earlier visit is rejected as "验证码不正确" once they come back and enter it on a fresh screen. The code is valid, so these screens should accept it and let the server judge whether it is correct.

Right now ForgotPwdActivity keeps `expectedCode`, copied from `checkCode.check_code` when the get-code call succeeds. Before calling `forgotPassword`, it compares the typed code with that field. A new instance of the activity never requested a code, so `expectedCode` is null. Any code then fails the local check and the user sees "验证码不正确", even though the server would accept it. RegisitActivity and BindPhoneActivity have the same field and the same comparison.

Keeping the value alive across screens, in something like a static field or prefs, would still put a copy of the server's decision in the client. That copy could go stale, for example after a second request or an expiry. So I'll drop `expectedCode` and the comparison on all three screens, and pass the code straight to `forgotPassword`, `register` and `bindPhone`. The local empty and format checks stay. `checkCode` is still stored for now. BindPhoneActivity no longer needs its `CheckCode` import.

The tests should cover both flows. Request a code on one screen, finish it, open a new one, enter the same phone and code, and expect success and a working login.